The main window class has built up compiler and IDE warnings and readability problems that hide real issues. Among them: a local variable that is never used, a dead read of the "anzeige" setting, a pointless `Info` local, casts on values that are already `int`, `new String(...)` around concatenations, static constants reached through instances, and the raw numbers 0, 20 and 31 passed to Swing constructors. The process field is named just `p`, which says nothing. I want this cleaned up with no change in behaviour, so that real warnings stand out again.

The class works, but the compiler and IDE warnings are piling up. In the constructor a `zufall` is set from `Math.random()` and never read. In the settings loader, `properties.getProperty("anzeige","ja")` goes into `wert`, which is then overwritten by the `farbe1` read on the next line, so the result is thrown away. The readme action stores a new `Info` in a local `info` that nothing uses. `getWidth()` and `getHeight()` already return `int`, so their casts do nothing. `musterDatei` and `logoDatei` wrap a string concatenation in `new String(...)`, which only makes an extra copy.

There is also a set of style warnings. `messageArea.CENTER_ALIGNMENT` and `stufenLabel1.CENTER_ALIGNMENT` reach static constants through instances. The timer task calls `feld.vier.vor.doClick()`, which most likely loops back to this same frame's `vor` button. The side panels use `new EtchedBorder(0)` and `new JScrollPane(links,20,31)`, and the scroll pane needs a comment just to explain 20 and 31. The process field `p` is short enough that it is easy to confuse with parameters named `p`, such as the one inside the tests' `SecurityManager`.

My approach is to rename and replace with exact equivalents, not to restructure anything. `EtchedBorder.RAISED` is 0, and `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER` are 20 and 31, so the named constants give identical objects and the explanatory comment can go. Static access moves to `JTextArea.CENTER_ALIGNMENT` and `JLabel.CENTER_ALIGNMENT`. `p` becomes `prozess`, to match the German naming used elsewhere. In `setMuster` and `setLogo` the parameter is called `zufall` even though it is usually a menu choice, and is only random when 0. I rename it to `nummer` so the name does not suggest randomness. Each method's 0 branch still picks at random.

The edge cases are the places where "removing unused code" could actually change behaviour. Dropping the `Info` local is fine only if the constructor runs for its side effect of showing the window, and keeping `new Info(...)` as a bare statement preserves that. Dropping the `anzeige` read is fine because nothing reads `wert` in between. Dropping the constructor's `zufall` removes one `Math.random()` call, which changes nothing that is observed. For `vor.doClick()`, I still need to confirm that `feld.vier` is always this frame. If a board could point at another `Fourwins`, the shortcut would be wrong, so I will check where `vier` is assigned. The `prozess` rename has to reach every use: the shutdown path that calls `destroy()`, and `neuesSpiel`, which destroys the old process and then waits for it to end. Missing one would break the build, so the compiler will catch it.

Other code depends on this. The tests assign and read `v.p` directly, in the shutdown test and in the engine tests that check `exitValue()`, so they need the new name as well. Any other class in the package that touches the field will need a look. `ObenMuster` has a matching cosmetic cleanup, `0+i*breite/10`, which I can simplify at the same time without changing the tiling.

For tests, the existing ones already cover what matters, once they use the new name. The shutdown test should still see exit status 0 and a dead external process within the timeout. The engine tests should still get the expected exit value from the process. A small extra check that the side scroll panes report `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER` would confirm that the swapped constants are the same values.